The bookmark-creation coroutine that builds the createUserBookMarked GraphQL request calls helpers with unclear short names (an E0 call on e.p.a.h, and MapsKt.u, v and G). Readers cannot tell what these do, and they probably do not resolve against the Kotlin standard library the project builds with. Its generic types also clash with the coroutine base class. It should build with standard, readable Kotlin library calls and send the same request, keyed by bookmarkId, userId and bookmarkType. The sibling suspend lambdas need the same treatment.

Right now CreateUserBookMarkedSuspend implements a raw Function2. Its create override returns Continuation<Unit> while constructing a new CreateUserBookMarkedSuspend. That instance is a continuation of the lambda's result, not of Unit, so the declared type does not match what is returned. invokeSuspend first passes the incoming result through e.p.a.h.E0. It then builds an immutable input map with MapsKt.u, wraps it under "input" with MapsKt.v, and hands MapsKt.G(variables) to SimpleGraphQLRequest. None of those short names say what they do.

From how each one is used, I read E0 as rethrowing a failed Result, which is kotlin.ResultKt.throwOnFailure. I read u as mapOf and v as mutableMapOf over pairs, and G as toMap, which copies the mutable map into a read-only one. I am replacing them with those standard names rather than adding local helpers, because the intent becomes obvious. I am also widening create's return to a raw Continuation instead of adding casts, since the returned object is legitimately not a Continuation<Unit>. Function2 gets explicit Object type arguments so the invoke override lines up with a generic interface.

The request contents must stay the same. The keys stay bookmarkId, userId and bookmarkType, with bookmarkType boxed through Integer.valueOf, and the variables map keeps its single "input" entry. The same substitutions apply to the other suspend lambdas, such as the restaurant bookmark, IM chat create and update, and post edit. Any further callers of these short helpers probably need a look too. A test should check that invokeSuspend rethrows when handed a failure result. It should also check that the variables passed to SimpleGraphQLRequest contain "input" with exactly those three keys, and that bookmarkType arrives as an Integer.